The banner base class still reads its settings from the ad configuration through the older accessors: the show condition's minimum elapsed time and the affiliate info list. The configuration model now exposes these under different names, so the banner code is out of step with it. It needs to read the same values through the current configuration API. Banner gating after SDK init and the affiliate request loop should behave exactly as before.

BaseBannerAd reads mConfig in three places. Twice it compares System.currentTimeMillis() minus BeldedorAdsSdk.getInitTimestamp() against mConfig.getShowCondition().getMinElapsedMillis() to decide whether to set mParentView to VISIBLE. Once, inside the load path, it takes mConfig.getAffInfoList() and iterates it to request each affiliate. The configuration class has probably moved to a show rule with a delay in milliseconds and a plain affInfos accessor. The banner test is moving to config.getShowRule().getDelayMillis() and config.getAffInfos() as well, so this class likely no longer compiles against it. The fix is a straight switch to getShowRule().getDelayMillis() and getAffInfos(). I keep the >= comparison and the ArrayList<AffInfo> type unchanged, and I add no compatibility shims on the config side. Keeping two names for the same value would let them drift.

Nothing else in the logic moves. The logging, tracking keys and visibility branches stay as they are, so behaviour should be identical if the renamed accessors return the same values. That is worth confirming in the config class. The test is moving to the "bottom" placement and to AdConfigManager for getInitDelay and getRetryInterval. It should still check three things: the banner stays hidden until the show delay passes, it becomes visible once that time has elapsed, and the first AffInfo entry's placementId is the one that loads.